The OS version step of the account flow needs to keep working now that the user-version lookup in UserAccount probably expects a callback interface rather than a plain Kotlin function. The empty, single and multiple version cases should behave exactly as before.

Right now OSVersion hands UserAccount.getUserVersionInfo a trailing lambda that receives uvdList. The lambda has three outcomes. An empty list logs "uad empty", closes loading and stops with a toast. A single entry is applied automatically with recreate=false. Two or more entries open the bottom chooseDialog. The lookup's callback parameter has probably become a named callback type that the plain trailing lambda no longer matches cleanly, likely because of a move toward Java-friendly APIs, which the explicit accessors in BizInfoManager also point to.

I will import the callback type and wrap the existing block in its SAM constructor inside the argument list. That makes the target type explicit and avoids relying on conversion or overload inference. The body stays the same, and uvdList is inferred from the interface method. Other Kotlin callers of getUserVersionInfo still need a look. A test should check all three branches, in particular that recreate is false on the automatic path and true after a dialog choice.